Several methods across the codebase assign a value to a local variable only to return it or pass it on immediately, and TimeSpan's CompareTo and toString have such locals. This clutters the code. The cleanup should remove these redundant locals without changing any behaviour.

In TimeSpan, CompareTo wraps Ticks in a Long held in a local called temp, then calls compareTo on it with elapsedTime.Ticks. toString declares szOut near the top, uses it only once at the end to hold time.toString(), and returns it wrapped in parentheses. Neither local does anything, and szOut sits far from its only use, which makes the method harder to read. I inline both: CompareTo returns the compareTo result directly, and toString returns time.toString() directly. The same pattern shows up elsewhere, for example Revision.getBuild and TextToSpeech.CacheTextToSpeech(int), so I treat those the same way.

I keep new Long(Ticks) instead of switching to Long.compare or Long.valueOf. That keeps the change purely structural, so the comparison result stays exactly as it is. The special handling for the extreme values in toString is left alone. Tests should pin down that CompareTo still returns negative, zero and positive as before, and that toString output is unchanged, including for MinValue.